The photo picker's grid adapter carries explanatory comments: a class-level doc and an inline note on cell sizing. They restate what the code already makes plain. Strip them so the file is leaner and matches the sparse comment style used elsewhere. Behaviour must not change.

PhotoAdapter feeds the picker's square grid cells. Depending on isPhoto it shows either albums, with cover, name and count, or photos with a mark on the picked ones. A Javadoc block above the class says this. In onCreateViewHolder an inline comment explains that the height is set to ScreenUtils.getScreenWidth(context) / 3 so three cells fill the width and each is square. Both comments repeat what the class and that one expression already state. This is a comment-only cleanup, and other files are probably being tidied the same way.

I'm only deleting the two comments. The inflate of R.layout.ek, the height assignment and the holder creation stay exactly as they are. No other code has to change. There is no logic to pin with a new test, so the existing build and any grid layout checks are enough to confirm nothing moved.